ResendTask ties the core messaging code to the chat UI kit. Its non-zero branch clears a MessageCollection and posts an IndexedTask, so the file cannot build without those UI kit classes. Callers only ever create type 0, the AutoResender resend. The core should build on its own, with the UI kit's collection-clearing behaviour kept separately and outside this build.

Right now ResendTask.call branches on type. Type 0 resends the head of an AutoResender queue. Every other type casts argument to MessageCollection, clears its messageList in place if there is one, sets isCleared, posts IndexedTask(12, collection) to the collection's eventDispatcher and returns true. That else branch is the only reason this file imports MessageCollection and IndexedTask, both of which belong to the UI kit side. Callers only ever create type 0, so the branch is dead weight that keeps the UI kit in the build. Other classes are being trimmed the same way: MultiCallbackListener and MultiActionTask now keep only the kinds that get created.

I could drop the `when` entirely. I would rather keep the else branch and have it return null, with no cast. That keeps the structure, and the constructor still accepts any type. I move the collection-clearing code into a sibling file that stays out of the build, and I update the class doc so it says type 0 is the only one callers create. With both imports gone, the file compiles without the UI kit. A test should pin down two things: type 0 behaves exactly as before, and a non-zero type returns null without a ClassCastException and without touching its argument.